After a clean, the grid can still show date or type headers for groups whose files are all gone. The adapter can remove single files, but it has no way to clear out every group left empty in one pass. Headers with nothing under them look broken and throw off group positions. I want the list to show only groups that still hold files once a clean is done. The adapter also has to keep building now that the package's group and file model classes have new names, which the scanner and click listeners already use.

Today the adapter works on the activity's `groups` list one child at a time. `removeChild` takes an item out of a single group through `removeItem`, and its comment says that dropping an emptied group shifts every later group down, which leaves position tags on bound headers stale until the list is redrawn. Nothing lets a caller sweep the whole list after a batch of files has been deleted. Groups emptied that way stay in `activity.groups` and still render as headers with no cells under them.

I want a small package-private method on `ExpandableGridAdapter` that walks `activity.groups` from the last index down to zero and removes each group whose `items` list is empty. Going backwards matters. Removing at index i only shifts the elements after i, and the loop has already visited those, so runs of neighbouring empty groups are all caught without adjusting an index. A forward loop would skip the element that slides into the removed slot unless I decrement the counter. An iterator with `remove()` would also work, but the backward index loop is shorter and matches the index-based access used elsewhere in this class.

Some edge cases are worth checking. An empty `groups` list means the loop never runs. If every group is empty, the list ends up empty. Groups that still hold items keep their relative order. The method only changes the data, so callers still need to call `notifyDataSetChanged` afterwards. Otherwise the stale position tags described in `removeChild` remain a risk for `ChildToggleClickListener` and `ChildOpenClickListener`, which index into `groups` by the tag's group position.

The rest of the work is the rename that the surrounding files are already moving to. `CacheItemGroup` becomes `FileGroup` and `CacheFileItem` becomes `CacheFile`. That touches `countSelected`, `refreshSelection`, `removeChild`, `getChildItem`, `getGroupItem`, the item list in `getChildView`, and the group lookup in the group view binding. I am also importing the app's `R` class into this file. I should confirm that no other reference in the project still uses the old type names.

A test should build groups shaped like empty, empty, non-empty, empty, run the new method, and check that exactly the one non-empty group remains with its items unchanged. It should also cover a list where every group is empty and a list with no groups at all. `countSelected` should return the same count before and after, since only empty groups are removed.